The product screens each talk to their own view-model class: the filter dialog uses ProductFilterViewModel, the POS list uses PosViewViewModel, the POS dialog uses ProductPosViewModel, and the selection dialog uses ProductSelectionViewModel. This spreads product loading and filtering across several near-duplicate classes, so a fix in one is easy to miss in the others. The product filter dialog, like the other product screens, should use a single shared product view model so that all of them behave the same.

Today ProductFilterFragment builds a ViewModelProvider from its own view-model store, default factory and default creation extras. It then resolves ProductFilterViewModel through its Kotlin class, under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. The other product screens use the same lookup pattern, each with its own class. Those classes probably overlap heavily, since they all load and filter products. I want every screen to resolve one ProductViewModel, so the filter fragment's field type, import, class literal and cast all move to ProductViewModel. The sibling fragments and dialogs get the same treatment.

I am keeping the provider construction and the key format as they are. Only the class changes, so the key becomes the new class's qualified name. One edge case matters. The store here is the fragment's own getViewModelStore(), so a shared class does not mean a shared instance. The filter dialog still gets its own ProductViewModel, separate from the one in PosViewFragment. That matches today's scoping, which seems right. Merging the classes must not quietly merge state between screens.

The rest of this fragment still needs a look. Any method it calls on viewModel has to exist on ProductViewModel with matching signatures and return types. The adapters and observers that take the view model also need checking. A test should confirm that the filter dialog resolves a ProductViewModel without a ClassCastException and still loads its filter types and values.